The web-service stub resolves its port interface through a cached static field and a string-based Class.forName helper. That makes a typo or rename surface only at runtime as a NoClassDefFoundError. The stub should refer to the interface directly, so the compiler checks it and the lazy-loading boilerplate goes away.

Right now the W05BServicioWSPort_Stub constructor passes StubImpl a Class taken from the static field servicioWSPortClass. The first time, it fills that field by calling loadClass("cytaTia.W05BServicioWSPort"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stub already implements W05BServicioWSPort, so the type is known at compile time. Naming it by string only hides mistakes until runtime and adds a field, a null check and a helper. A class literal, W05BServicioWSPort.class, gives the same Class object, is checked by the compiler and needs no caching of its own. With that in place, the servicioWSPortClass field and the loadClass method have no remaining use here and can go.

I'm doing the same across the codec classes. There the caches sit inside static PROPS initializers, whose ordering comments show how fragile that is. The class-literal form removes that ordering worry entirely. The Class passed to the port stays the same, so behaviour should not change. A test should build the stub over a Port and check that the interface class StubImpl receives is W05BServicioWSPort.